Deleting the database rows for one supplement currently goes too far. Removing a single supplement clears every content package publication record, not just the one belonging to that supplement. Deleting one supplement should remove only its own page rows and its own publication row. Every other downloaded supplement should stay recorded and usable.

In deleteSupplementRows, the first delete runs against the publication page DAO. Its where clause uses ContentPackagePublicationDao.Properties.PublicationID, a property that belongs to a different entity. Whether that matches the right column in the page table depends on how the generated properties map. Even if it happens to work, it is fragile and misleading. The second delete, on the content package publication DAO, has no where clause at all. It wipes every row in that table whenever one supplement is deleted. That second delete is the real data-loss bug.

I will import PublicationPageDao and filter the page delete on PublicationPageDao.Properties.PublicationID. I will filter the publication delete on ContentPackagePublicationDao.Properties.PublicationID. Both filters use cpp.getPublicationId(). I am keeping executeDeleteWithoutDetachingEntities as it is, so cached entity instances may still linger in the session. That behaviour is unchanged.

It still needs a check whether several publication rows can share a PublicationID, for example the same publication in different packages. If they can, this delete would remove all of them. A test should store two supplements with their pages, delete one, and assert that the other's publication and page rows survive while the deleted one's rows are gone.